When an APK download fails, the downloader starts the download service again, so an unreachable or broken download URL makes it retry forever and wastes battery and data. A failed download should stop the download service and not bring it back.

In ApkDownloader there are two failure branches. One is in the download-state switch, just before the DOWND case. The other is message 2 in the Handler, whose comment says "download failed, restart the service". After cleaning up the thread or the registry entry, both branches call context.startService on ApkDownloadService. Nothing ever stops that cycle. When the server cannot be reached, every new start fails the same way and schedules another start. The fix is to call stopService with the same intent in both places and to update the comment so it says the service stops. A retry counter or backoff would take more design. Letting the service stop matches what the success path probably already does, since the existing update test expects a stopped service.

The test needs a URL that fails every time. I bind a ServerSocket to port 0, read its port, and close it, which gives a localhost port that is probably refusing connections. I put that URL in apkPath and the APK length in apkSize, then start the service and run it. I wait until a stopped service shows up, and then I assert that getNextStartedService returns null, meaning the service was not started again.